Parameter null checks in this inflater, and in many other classes across the app, go through a project-local NullChecks helper. We want them to use the standard Kotlin runtime intrinsics instead. That keeps one consistent null-check path everywhere and drops the reliance on a bespoke duplicate.

Right now MaximumOrdersBindingInflater.invoke casts its argument to LayoutInflater and calls NullChecks.checkParameter(inflater, "p0"). Only then does it inflate Layouts.activity_maximum_orders without a parent and look up each required child. The same NullChecks calls (checkParameter, checkExpression, throwUninitialized) appear in other classes too, such as RefusedStreamHandler, BranchLogger, CancelOrderDialog, WalletTransactionsHandler and OrdersListPresenter. So this change is one file in a codebase-wide swap. I'm replacing each call with its kotlin.jvm.internal.Intrinsics counterpart and adding the import. Writing a local wrapper around Intrinsics would only keep the indirection alive.

Behaviour should hold: the "p0" label stays, and a null inflater still fails before inflate runs. The exception type and message now come from Intrinsics, though, and may differ from what NullChecks produced. A test should pass null to invoke, assert that it throws before any inflation, and check that the message names "p0". Once no callers remain, NullChecks can probably be deleted, but that still needs a check.